The Mail.Ru and VKontakte user parsers each carry their own copy of the code that turns a dotted birthday string into a birth date, and of the code that joins country and city into one location string. The copies can drift apart. Both networks should share a single behaviour, defined once in the common user class.

Right now MCSMailRuUser and MCSVKontakteUser each split their birthday field on dots. When there are at least two parts, they build an MCSDate from day and month, plus a year only when there are exactly three parts, and use 0 otherwise. Each also builds the location by concatenating country and city, adding ", " only when both are non-empty. The logic is identical apart from the JSON keys, so it belongs in MCSUser next to setBirthDate and setLocation. I'm adding a dotted-birthday setter that takes the raw string, and a two-argument setLocation overload. Keeping the key lookups and null checks on the JSON objects in each subclass leaves the network-specific parts where they are.

Behaviour should stay exactly the same. An empty string or a string with no dot sets no date. A non-numeric part still throws NumberFormatException from parseInt, as before. Four or more parts still use only day and month. Tests should cover "d.m", "d.m.y", an empty string leaving the date unset, and location with only a country, only a city, and both.